Requests to the delivery service are currently handed back as-is, whatever their status. When the service answers that content does not exist (404), or refuses the token or ticket (401 or 403), every caller has to notice this on its own and may treat it as a generic failure. These answers should consistently surface as distinct, recognisable errors so the app can react properly to missing content and to rejected credentials.

Right now the private execute method in EntitlementHelper runs the OkHttp call and wraps the response with its request URL in a TokenResponse, leaving status checks and closing the body to each caller. So 404, 401 and 403 come back looking like any other response, and it depends on each caller whether they get told apart. These codes mean the same thing no matter which request was sent, so I want to classify them once, inside execute, rather than repeating the check at every call site. For a 404 I throw a DistributionException with ViewerExceptionCode.NOT_FOUND. For 401 or 403 I throw one with INVALID_TICKET. Each exception carries the URL and the status code.

I have to close the response before throwing, because no caller will ever see it and the connection would otherwise leak. Other statuses, including other errors, still pass through unread, the same as today. execute now declares DistributionException, so the public methods that return execute's result need that in their throws clauses, and their callers need a look to see where the exception is handled. The class comment should mention the two error cases. A test should check that each of the three codes produces the right exception code and closes the response, and that 200 and other statuses still come back as a TokenResponse with the URL.